Several source files across the app carry import statements for classes they never use, such as ImageView, RecyclerView, TouchMatrixView, SeekBar and a few others. This clutters the headers, triggers lint and IDE warnings, and hides what each file really depends on. The unused imports should go, with behavior left unchanged.

In this callback class in package app.callback, the header imports android.widget.ImageView, androidx.recyclerview.widget.RecyclerView and com.prilaren.zendavo.view.TouchMatrixView. None of them is used in the body, so they only add noise and warnings. The same pattern shows up in the listener, menu, export, task and player classes. There ImageView, TouchMatrixView, EGLContext and AppUIBoldTextView are imported without being used. I will drop only the imports that are unused. Types that are still referenced stay, such as PointF, View, Log, FilterMenuLayout and ExportConfig here, and RecyclerView in the menu class that still uses it.

This is a Java import cleanup only, so no runtime behavior changes. The one risk is deleting an import that some code still needs, or one that a Javadoc link needs. For each name I remove, I should search the body for it before cutting it. A compile of the affected modules is the real check. A passing build, plus no new unused-import warnings, is all a test needs to pin down. A few stray blank lines will remain where imports were, which is harmless.